HomeContentBinding exposes failurePopup, offerTimer, rlDeviceRestriction and viewPager as plain View fields. Every caller has to cast them, or bind the nested layouts by hand, before it can use them, and a wrong cast only shows up at runtime. These fields should have the real types of their views or included layouts, so callers get typed access to the popup, the timer, the device-restriction container and the pager without extra boilerplate.

HomeContentBinding already handles one include properly: classRankBinding is typed as CourseContentBinding and filled through CourseContentBinding.bind on the found view. The four fields further down are all typed as View and assigned straight from requireView on getRoot(). For failurePopup and offerTimer that is wrong in kind, not just in precision. They are included layouts, so the natural type is their binding class, FailurePopupBinding and OfferTimerBinding. I'll follow the classRankBinding pattern and wrap the requireView result in bind(). rlDeviceRestriction is a RelativeLayout and viewPager is an androidx ViewPager, so I'll narrow those field types and add the two imports. Their assignments stay as plain requireView calls, since requireView probably infers its return type from the target.

Related bindings get the same kind of fix in step: BannerHolderBinding and HomeMainBinding also type viewPager as ViewPager, and FailurePopupBinding's cvViewResult becomes a TextView. That last one matters here because it used to be a HomeContentBinding, and leaving it would create a bind cycle between the two classes. Call sites that currently cast these fields still need a look; they should now use the typed fields, or the inner fields of the nested bindings. A test should inflate the home content layout, check that failurePopup and offerTimer are non-null bindings whose roots are the expected views, and check that viewPager and rlDeviceRestriction come back as their concrete classes, with no ClassCastException.